Upgrading the car app's database runs the video-table setup again on every upgrade to version 59 or later, including upgrades that start from 57 or below, where that setup has already run during the same upgrade. Each extra run can add another default video settings row. Video setup should run exactly once, no matter which version the upgrade starts from.

Inside onUpgrade in CarDatabaseHelper, the video block checks only newVersion >= 59. A database already at 59 or later gets createVideoTables again on each later upgrade. For oldVersion 57 or below, onCreate has already created those tables earlier in the same upgrade. The existing comment says each run inserts another default VideoSetInfo row unless SQLiteTable.insert prevents that, and I still need to look at whether it does. Rather than depend on insert or create being idempotent, I will tie the block to the one starting version that lacks the tables. Changing it to oldVersion == 58 && newVersion >= 59 covers exactly that case, and I will update the comment to match.

The push-sequence block also keys only on newVersion >= 60. I am leaving it alone in this change and only tidying its comment, so it still depends on SQLiteTable.create tolerating an existing table. Tests should count VideoSetInfo rows after upgrades from 57, from 58 and from 59 or later, and expect exactly one in each case.